A purchase event sent from Lua to appEventCenter with an unknown currency code, such as a lowercase "eur", throws out of the event handler uncaught instead of being ignored like bad JSON. Such an event should simply not be logged, with no crash and no reply. Separately, when the like view is requested twice in quick succession, a second view can be created. Only one should appear.

Today the purchase path builds a Currency from the code in the event, and Currency.getInstance throws IllegalArgumentException for a code it does not know. The comment above that call already says nothing catches it, so the exception escapes appEventCenter, whose catch covers only JSONException. That handler already skips the log and the success reply on bad input, so I'll widen its catch to also take IllegalArgumentException. This is simpler than checking the currency myself, and the outcome matches the documented behaviour for invalid JSON. I'll update the comment at the throw site and the method's doc to match. The test should log one valid EUR purchase and then a "eur" one, and assert that the AppEventsLogger output is unchanged after the second.

For the like view, the work is posted with runOnUiThread. Two calls can both queue a Runnable before either one runs, and each then builds a view. Any check on the calling thread would race, so I'll check mLikeView at the top of the Runnable and return early when it is already set. Because every Runnable runs on the UI thread one after another, the second one sees the view the first one made.